The app's Glide module does not correctly apply its default 300 ms cross-fade for Drawable loads. It overrides an opaque method `a` and pokes at the builder's internal fields directly. It should configure the default Drawable transition through Glide's public options API. That makes it readable and keeps it working.

Today GarvavoGlideModule overrides a method called `a(Context, GlideBuilder)`. Inside it, it writes a `DrawableCrossFadeFactory(300, false)` straight into a field `e` on a `DrawableTransitionOptions`. Then it puts that options object into `builder.a`, keyed by `Drawable.class`. The intent is clear from the comment: every Drawable request should get this cross-fade by default. But the override name and the field accesses are unclear and depend on internals. If `a` does not match the hook Glide calls, the transition never applies. I want to override `applyOptions` and use the public calls instead: `transition(...)` with a factory from `DrawableCrossFadeFactory.Builder(300).build()`, and `builder.setDefaultTransitionOptions(cls, transition)`.

The builder replaces the positional `false` argument with its own default. That default still needs a look to confirm it matches the old cross-fade-disabled behaviour. The class and the rest of the method stay as they are, including the `i.e` null checks on context and builder.

Other screens are being moved to named framework calls in the same way, such as `setArguments` and `getString`. So this keeps the style consistent.

A test should build a `GlideBuilder`, call `applyOptions`, and check that the default transition options for `Drawable` hold a 300 ms cross-fade.